The invoice repository, like the other data classes, builds its paged lists on wrapper types from an unclear "unnamed" package: DataSourceFactories.ListingFactory and PagedLiveDataBuilder. These names are hard to read and don't match the paging and Room APIs the rest of the stack expects. The invoice listings (all, outstanding, paid) should use the standard AndroidX paging types directly. Page size and filtering must stay as they are, so the data layer is easier to understand and maintain.

Today getAllInvoices, getAllOutstandingInvoices and getAllPaidInvoices each take a DataSourceFactories.ListingFactory from mDao. getAll gets filterQuery. The other two get "paid" plus the filter string. Each method wraps the factory in a PagedLiveDataBuilder with PAGE_SIZE and returns the built LiveData. The types come from an "unnamed" package whose origin is unclear. The same pattern runs through InvoiceDao, ItemsDao, BusinessDao and ItemsDataRepository. The DAO implementations also use one-letter or two-letter adapter names. So this repository can't change alone. InvoiceDao's getAll, getAllOutstanding and getAllPaid have to return androidx.paging.DataSource.Factory, and InvoiceDao_Impl has to produce that type.

I'll swap the imports for androidx.paging.DataSource and LivePagedListBuilder and keep the method shapes exactly the same. That means the same arguments, the same "paid" literal and the same PAGE_SIZE. I won't keep a local adapter that maps ListingFactory to DataSource.Factory. That would leave the odd names in place, and it's pointless once the DAOs return the standard type. The raw LiveData return type stays, so callers probably don't need edits, but that still needs checking. A test should confirm that each of the three listings still pages at PAGE_SIZE and honours its filter. The outstanding and paid lists should still split on the "paid" status. Nothing should refer to the old unnamed types once the build is done.